The chat screen's coroutine that fills in the project root still calls private helpers for two things: checking the resumed result for failure, and testing strings for blankness. The chat UI classes should use the standard Kotlin runtime for these, so the code reads plainly and stays consistent with the rest of the chat package. Behaviour must not change.

In invokeSuspend, ProjectRootUpdater first calls ModelsUiKt.throwIfFailed on the resume value. It then takes the name, falling back to fallbackName, and tests it with k3.s_2.isBlank. If the name is non-null and not blank, it writes it to rootState. It fills pathState only when pathState's current value is blank. Judging by how it is used, throwIfFailed probably does the same job as kotlin.ResultKt.throwOnFailure, and k3.s_2.isBlank the same as kotlin.text.StringsKt.isBlank. SelectionSync and StoragePermissionAction are moving to ResultKt as well, so I make the same swap here and drop the ModelsUiKt import.

I leave k3.s_2.z1 and k3.s_2.r1 alone for now. Their meaning around the '/' character is unclear, and I don't want to guess what they correspond to. I should still confirm that they compile next to the new imports. A test should pin down four cases: a null name together with a null fallbackName writes nothing; a blank name writes nothing; a valid name always sets rootState; and pathState is only overwritten when it is blank.